Several Robolectric test classes each build their own anonymous RoboMenuItem subclass that overrides getMenuInfo to hand back an AdapterContextMenuInfo, just to simulate choosing a context-menu entry on a list row. The same boilerplate and the same extra imports are repeated in every test. It should be one shared way to fake such a menu item, so the tests read clearly and stay consistent.

In AlmanacAndTasksTest the delete case makes an anonymous RoboMenuItem with id 1 whose getMenuInfo returns a fresh AdapterContextMenuInfo with a null view, position 0 and id 0. CycleAndScheduleTest does the same with Menu.FIRST + 1 and the pressed row. FestivalToolsTest returns an info object it already built. Each file imports ContextMenu and RoboMenuItem only for this. All of them extend AppTestBase, so a static helper there, taking the item id, the row view and the position, covers every case. That is better than copying a named subclass into each file.

The helper should build the info once, up front, so getMenuInfo keeps returning the same instance, the way the festival test's captured info did. A null row has to be allowed, because the almanac test passes none. The id argument stays 0, which matches every existing call. After switching the calls I can drop the ContextMenu, AdapterView and RoboMenuItem imports from this file. The existing assertions still check the outcome: onContextItemSelected returns true, the adapter count falls to 0, and a change broadcast fires.